The debug settings screen no longer builds because the DebugSettings controller's API has changed: its boolean accessors and its country type are now named differently. The screen's view model and the state it exposes need to follow, so the debug menu keeps working.

Right now DebugSettingsViewModel reads the two debug flags through getForceCASV4 and getForceReportKPIs. It also types the roaming country as DebugSettings.Country, both in getRoamingCountry and in setRoamingCountry. The controller now exposes the flags as isForceCASV4 and isForceReportKPIs, and the country type is now DebugSettings.Country2. Every one of those references breaks. The fix is to follow the new names, not to add shims on the controller that keep the old names alive. Keeping two spellings of the same accessor would only invite drift. DebugSettingsData has to move in step: its roamingCountry field must become Country2, or copying the state will fail to type-check.

I'm keeping this a pure rename. One thing still needs its own look: isForceReportKPIs delegates to the CAS V4 accessor, and isForceCASV4 delegates to the KPI one, so the pair looks crossed. Other users of Country elsewhere in the project probably need the same update. A test should toggle each flag on its own and check that the matching state field changes. It should also check that a country passed to setRoamingCountry comes back from getRoamingCountry.